The album photo list screen, and the other Facebook/Instagram picker screens and their grid adapters, still wrap every findViewById lookup in an explicit cast to Toolbar, CustomTextView, ImageButton, RecyclerView and the like. Those casts are now redundant and clutter the view setup code. The lookups should read cleanly, with exactly the same views bound and the same behaviour.

In this activity, onCreate looks up mToolbar, and findViews and setupRecyclerFeed then bind toolbarTitle, ivBtnBack, ivBtnNext and rvAlbumList. Each lookup casts the result by hand. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Lint probably flags them as redundant. I will drop the casts and leave the calls, ids and listener wiring as they are. An unchecked cast of my own, or a typed helper, would only bring the noise back. Dropping the casts relies on the compile SDK being new enough to provide the generic signature, which I should check in the build config.

Type safety does not really change. A mismatched layout type still fails at runtime with a ClassCastException, just as it did before. The same cleanup goes into FbAlbumListActivity, FbMovieMakerActivity, InstaMovieMakerActivity and the two adapters' view holder setup, so the style stays consistent. Nothing new needs testing: the build should compile, and the screens should still inflate, with back/next clicks and the grid working as before.